Several test classes each carry their own way of calling a bridge method from a background thread named like the WebView's JavaBridge thread, and the copies have drifted apart. Some surface an exception thrown on that thread and some let it vanish. Some drain the main looper afterwards and some do not. A bridge call that blows up can therefore pass silently in one test class and fail loudly in another. Every test that plays the page should call the bridge the same way, with the same failure reporting and the same main-thread settling afterwards.

Right now this test class has a private static `fromPage(Runnable)`. It starts a thread named "JavaBridge" and records anything that escapes it through an uncaught-exception handler. It joins the thread, rethrows a recorded failure wrapped in an `Exception` with the message "thrown out of the bridge", and then idles the main looper. That is the shape I want. The trouble is the other copies of the same idea. JsBridgeTest has a near-identical private `fromPage` that rethrows the raw `Throwable` instead of wrapping it. PhotoTest's `call` starts and joins a "JavaBridge" thread and idles the looper, but installs no handler, so an exception there is probably lost. DownloadTest has `onBridge`, which only starts and joins the thread. It neither catches failures nor idles the main looper.

The cause is plain duplication. Each class has its own helper, and the failure handling and looper idling in the fuller copies are missing from the others. A bridge method that throws on the JavaBridge thread is exactly the kind of bug these tests exist to catch. In DownloadTest and PhotoTest, though, such a throw probably ends up at the thread's default handler and the test carries on.

I am putting one public static `fromPage` in MainScreenTest, whose body matches this class's private copy. All the callers will use it. MainScreenTest already offers static helpers to the other tests, such as `webView(MainActivity)`, so it is a natural home. A separate utility class would also work, but it adds a file for one method. Promoting DownloadTest's `onBridge`, which is already package-visible, would mean keeping the weakest of the versions. I am keeping the wrapped-`Exception` form rather than JsBridgeTest's raw rethrow. It lets callers declare `throws Exception`, and the original throwable is still there as the cause. JsBridgeTest's tests already declare `throws Throwable`, so they accept it without change.

In this class the change is mechanical. I delete the private helper and point every call site at `MainScreenTest.fromPage`. That covers the ali and WeChat pay flows, the wrong-channel loop, WeChat login, the mini-program launches, and the sound start and release calls. `Looper` is still needed here because `page()` idles the main looper itself. In JsBridgeTest I remove its copy and switch its callers over. While I am there I drop the `android.Manifest` import, which that file apparently no longer needs; I should confirm that it compiles without it. PhotoTest's `call` keeps its name and return value, but delegates the thread work. DownloadTest loses `onBridge` and its callers switch over.

The main behavioural shift is in DownloadTest. Its bridge calls now also idle the main looper straight away, and they now fail if the call throws. Idling early should be harmless, because those tests then `await` work done on other threads and idle again themselves. Still, I want to look at the `installApk` repeat. It asserts on the next started activity right after the call with no `await`, and draining the looper first should only make that steadier. In PhotoTest and DownloadTest, any bridge call that quietly threw before will now turn into a failing test. That is what I want, but it may expose an existing bug.

What the tests should pin down stays the same. Every existing assertion in these classes should hold unchanged once they share the helper. The extra guarantee is that a bridge method throwing on the JavaBridge thread fails the test with the original exception attached as the cause, whichever class makes the call.